Two test classes each write the empty installed.txt marker file into the app's files directory using the same inline FileWriter code. Marking an app as already installed should be one shared test-harness step, so the two tests can't drift apart on the file name or location.

Right now TrackerTest's launchInstalled and LaunchTest's launchWithInstalledFileSkipsTheInstallReport both build a File under RuntimeEnvironment.getApplication().getFilesDir() named "installed.txt" and open and close a FileWriter on it. This creates the record that the install report has already succeeded. LaunchTest pulls in File, FileWriter and RuntimeEnvironment just for that one line, and TrackerTest pulls in FileWriter and RuntimeEnvironment just for it. Harness already holds the shared helpers, such as count and the looper runner, so a static markInstalled there fits better than a base class or a JUnit rule.

The helper keeps the same behaviour: it creates an empty file and declares IOException, so callers still throw it. Both call sites then call Harness.markInstalled(). Their now-unused imports go, though TrackerTest probably still needs File and IOException elsewhere. No new test is needed. The existing skip-the-install-report test still pins down that the marker file is honoured.